A few local variable names in the script error details formatter are misspelled, so the code reads carelessly and is harder to search. In the method that builds the highlighted code snippet, "erorLine" should read as the formatted error line. In the line-trimming logic, "toMany" should be "tooMany". Only naming should be fixed. The rendered error details must stay exactly as they are now.

In ScriptErrorDetailsCreator, the method that builds the HTML snippet puts together a continuation prolog, a prolog, the error line, an epilog and a continuation epilog, then wraps them with HTML.pre. The error line comes from formatErrorLine and is kept in "erorLine". That name is misspelled, and it also sits close to the existing errorLine parameter, which is a different thing. Calling it formattedErrorLine says what it holds and keeps it apart from errorLine. Further down, when a code line is longer than CHARACTERS_TO_SHOW and errorColumn plus CHARACTERS_IN_ERROR is over that limit, a local named "toMany" stores the overflow. It is used to cut the front of the line (offset plus 3, after CONTINUATION_DOTS) and to shift errorColumn. I am renaming it to tooMany.

All of these are local names, so nothing outside the methods needs to change. That holds here but not in all the related cleanup renames in other classes. I am leaving the arithmetic and the order of concatenation exactly as they are, so the output stays byte-for-byte the same. This is a rename only. A test, if one is added, should fix the trimmed output for a long line whose error column pushes past CHARACTERS_TO_SHOW, covering the leading dots, the trailing dots and where the error marker lands. That would show nothing changed.